The all-star unsubscribe screen reads the customer type, id and code, and calls the prepaid line management endpoint, through its own session and service accessors. The other bundle and offer screens use a different path for the same things. It should use that same source and repository as they do, so that customer data and the purchase call behave the same everywhere.

Right now the AllStarUnsubscribeViewModel constructor fills customer type, id and code from apiClient.getSession().getCustomer(). purchasePlan sends buildManageLineRequest to apiClient.getPrepaidService().managePrepaidLine. The sibling screens are moving to a single path: customer fields come from apiClient.getSession().getSettings(), and AllStarBundleOrderSummaryViewModel now calls managePrepaidLine on apiClient.getCardRepository(). If this screen keeps the old accessors, it could send customer data that differs from the bundle order screen for the same user. It also keeps a dependency on a service accessor the others are dropping.

I'll switch all three setters to getSettings() and route the call through getCardRepository(). The request building, schedulers and the createRetryCallback handling stay as they are. I still need to confirm that getSettings() exposes getCustomerType, getCustomerId and getCustomerCode with the same types. I also need to check what getSettings() returns before login, because a null session or settings object would throw in the constructor, as the current chain could too. A test should check that the view model takes the customer fields from settings and sends the built request to the card repository's managePrepaidLine.